Two codec bugs are corrupting frames. First, when a ciphertext field is read from the tail of a byte list, the decrypted plaintext is placed at the head cursor instead of where the cipher began. Any unread bytes sitting between the head cursor and the cipher are dropped or overwritten, so later head reads come out wrong. Second, BigInteger fields with a fixed length are encoded at BigInteger's minimal two's-complement width rather than the field's width. That shifts every field after them. Both should honour the declared layout, and each should get a regression test.

In CursorByteList's decrypt path, the method builds a new array of size minus the cipher length plus the plaintext length. It copies the prefix up to headCursor, writes the plaintext at headCursor, and then copies everything from endIndex onward after it. For a head read that works, because the cipher starts at headCursor. For a tail read the cipher starts at endCursor minus length, and the existing comment admits that the bytes between headCursor and that start are never copied. Any fields still waiting to be read from the head are silently lost, and the plaintext lands in their place.

The fix is to use startIndex throughout, since it already marks where the cipher begins. The method should copy the prefix up to startIndex, place the plaintext at startIndex, and put the suffix after it. For a head read startIndex equals headCursor, so that case behaves the same. I'm leaving the endCursor adjustment below it alone; its comment says it keeps the tail-consumed bytes fixed relative to the array's end, and that logic does not depend on where the prefix ends. The rejected alternative is special-casing tail reads with a second copy of the gap, which is more code for the same result.

BigIntegerHandler.getByteArrayFromRealValue simply returns toByteArray(). A value of 1 in a two-byte field comes out as one byte, and 255 comes out as 00 FF. The handler should respect fieldRuleVo.getLength(). When the length is zero or less, or already matches, it returns the minimal bytes unchanged, which keeps variable-length use intact. Otherwise it allocates exactly that many bytes, fills them with 0xFF for negatives and 0 otherwise, then copies the low-order bytes right-aligned. Using Math.min means an oversized array is cut from the front. That covers the 255-into-one-byte case, where toByteArray yields a leading sign byte.

Edge cases: -1 in two bytes must become FF FF, not 00 FF, so the sign fill matters. Zero encodes as 00 and pads to zeros. Truncation of a genuinely too-large value loses information, and the caller is responsible for sizing. I'll also need to check the RSA key exchange path: it encodes a modulus as a BigInteger, and a push missing its modulus should still fail rather than go out short. A companion downstream test expects IllegalStateException there, so whatever other code produces that exception needs confirming.

For tests, I'll build a list with two plain bytes, 01 02, followed by an AES cipher of 07 08 09, and decrypt it as a tail field of the cipher's length. Polling two bytes from the head should give 0102, and the rest should give 070809. For BigInteger, 1 in a two-byte field should give {0,1}, and -1 should give {-1,-1}.